The wallpapers screen can browse and download wallpapers, but the user cannot yet apply a chosen one. They should be able to set an image as the home screen wallpaper, and optionally as the lock screen wallpaper too. The screen should be told whether it worked, and the launcher should remember which wallpaper was picked and where its file is.

WallpapersActivity already loads and parses wallpaper pages, but nothing in it records a choice or hands a file to the system. I need two pieces. The first stores the chosen wallpaper's id under "wallpaper_id" in the LauncherUtils prefs and passes the file path to LauncherUtils.setWallpaperPath, so the launcher knows the current wallpaper. The second applies the file. WallpaperManager.setStream does disk and bitmap work, so I run it through unnamed.Dispatcher2 rather than on the main thread. The flags are FLAG_SYSTEM, plus FLAG_LOCK when lockScreen is set.

Any failure is caught, logged through ErrorLog and reported as "unable to set wallpaper." This covers a missing file, a decode error, or a permission or manager exception. Success shows "wallpaper applied." The toast goes back through runOnUiThread. The input stream is closed by try-with-resources whether or not the call succeeds. I keep saving and applying as separate calls so callers can decide the order. The new string resources must exist. A test should check the flag choice for each value of lockScreen, the failure message for a bad path, and that both prefs are written.